Several Robolectric test classes each keep their own private copy of the same small helpers: one that signs a test user in by setting MainActivity.mainuser, and text lookups on views. The copies drift and clutter the tests. Each of these steps should live in one shared place that every test uses.

GroupGameTest has its own private signIn(QuizServer.User) that builds a UserData from the user's id, names, image, email, password and j_email and assigns it to MainActivity.mainuser. GameFlowTest has the same thing under the name as(). GameTest, ShopTest, HubTest and DeenFactorTest either inline that constructor call or carry private text() and content() helpers. If the way the app models a signed-in user changes, every copy has to be edited. I'm moving signIn into AppTestSupport, which the tests already use for startServer, until and touch, and making it public static. Here I delete the private method and static-import AppTestSupport.signIn, so the call sites in the file stay as they are.

The shared version has to build UserData with the same arguments: an empty string in the fourth position, and the password passed through. Otherwise tests that relied on the password being set could behave differently. The other test classes get the same treatment in the same change, including dropping imports like UserData and TextView where they no longer need them. This is a refactor, so the existing tests passing unchanged is what pins it down.